The single-argument lambda classes, ConditionalLambda among them, extend and implement types with opaque names like n_2 and k_2, and they call an unclear l_2.f for argument checks. Readers cannot tell what these classes are. They should refer to the lambda base, the one-argument function interface and the intrinsics helper by meaningful names, and behave exactly as before.

At present ConditionalLambda extends n_2, imported from app.kotlin, and implements k_2, imported from od. Its invoke casts the argument to q_2 and passes it to l_2.f under the name "$this$conditional". It then returns a border built from l0.n_2.m, 2, AppColors.borderColor and e_2.b(8), none of which depend on the argument. The base and interface are really the lambda superclass and the one-argument function interface, and l_2 is the intrinsics null check, but nothing in the names says so. I can't just fix this one class. The same n_2, k_2 and l_2 pattern appears in many lambda classes (IdentityStringLambda, JsonSettings, StateMapper and others), some with fully qualified pd.n_2 and od.k_2 references.

So I am pointing every one of them at Lambda, Function1 and Intrinsics, either through imports or through qualified names, whichever each file already uses. Apart from the l_2.f call becoming Intrinsics.f, invoke bodies, constructors and arity arguments stay as they are. Other callers of the old names probably need a look. A test should confirm that invoke still rejects a null argument through Intrinsics.f and still returns the same values.